The request callbacks still use the cryptic `d_2` and `f` types for the cancel and success parameters. Callers should see meaningful names for the request-data and result types across the request library's callback interface, so listener code is readable and consistent everywhere.

This PayIdentCallback implements DataRequest.ResultListener. Its empty onCancel and onSuccess overrides take `d_2` and `f`, imported from com.d.a.a.core. Many sibling listeners spell these types out fully qualified, as com.d.a.a.b.f and com.d.a.a.b.d_2. So the same two types are named two ways, and neither name says what it holds. The types are being given descriptive names in com.d.a.a.core: RequestData for what onCancel receives and Result for what onSuccess receives.

Because every ResultListener implementation has to override with matching parameter types, each one must move together. That includes the DataRequest, RequestManager and HttpRequestHelper listeners, or they stop compiling as overrides. In this file I only change the two imports and the two signatures, and the method bodies stay empty. Whether to use imports or fully qualified names stays per file, as it is now. The real check is that the whole project compiles with every @Override still valid. Any remaining reference to `d_2` or `f` probably still needs a search.